On the day before embarkation, online check-in has closed. Tapping the check-in start action on the home screen should then show a dialog titled "Check-in closed" that says "Online check-in has closed for this cruise." A test should cover this so a guest never walks into a check-in flow they can no longer finish.

The existing home-screen test in AshoreHomeTest already moves the stub ship's current day with StubWorld.ship.setCurrentDay, launches MainActivity and checks the ashore content. A finally block puts the saved day back. Nothing yet checks what happens when a guest starts mobile check-in after the window has closed. The comment I'm writing says the locked step "asked 'Leave check-in?'", which suggests the closed state used to show the wrong prompt. Only the test file changes here, so whether the app code already shows "Check-in closed" still needs a look.

I'll add the check inside the same try block so the finally restores the day. I set the day to 0, launch a fresh activity and click the mobile_check_in_start string. Then I read the text of ShadowDialog.getLatestDialog's decor view through StubWorld.texts and assert it contains both the title and the message. This needs the ShadowDialog import. Checking the exact text catches both a missing dialog and the old leave-check-in prompt showing instead.